The login presenter and its view contract use parameter names that do not match the values that actually pass through them. For example, the phone login takes "username" and "manufactor", and the social login takes token-type and email names, while the view's dialog methods call the same values "title", "text" or "token". This makes the SMS and social dialog flows hard to follow and easy to wire wrongly. Every sign-in and social-login path should name its arguments for what they carry: phone, password, SMS code, avatar URL, name, network and social id. Runtime behaviour must stay exactly the same.

Today callSignIn takes three strings called mUsername, mPassword and manufactor. It forwards them unchanged to getApiManager().login and to the view's showCommunicationResult, showDialogSMS and showDialogSMS_Error. The mPassword value also goes into UserAuthEvents.UserLoggedInEvent. loginSocial takes six strings named after a token type, token, email, phone number, name and social id. It passes them in that order to loginSocial on the API manager, to showDialogLoginSocial in the 10_000 ms fallback, and to the three social dialog methods chosen by error codes 1011, 1015, 1014 and 1016. On the view side, LoginView names the same positions title, text, social, network, password and token. It also claims that showDialogLoginSocial takes them in a different order.

The trouble is entirely in naming. Java matches arguments by position, so the values already reach the right places. But the presenter, the interface and the javadoc each describe those places differently. The doc comment about a different order for showDialogLoginSocial is misleading: the presenter passes exactly the same sequence to it as to the other social methods. Anyone adding a dialog or changing the API call has no reliable way to tell what the third string is. The phone flow carries a phone, a password and an SMS code. The social flow carries an avatar URL, a name, a network, a social id, a phone and an SMS code. I'll use those names throughout.

I could try to reorder arguments to fit the old names, but that would change what each method receives and break the API call. I could also bundle the values into a parameter object. That is a bigger change that touches every caller and implementer, so it is out of scope here. A pure rename keeps every call site positionally identical. I'll apply it to both presenter methods, every place they pass values along, the LoginView declarations and their javadoc. While there, I'll shorten the mHandler field's fully qualified android.os.Handler to Handler. I still need to confirm that the file imports android.os.Handler and that no other Handler type is imported, so the short name resolves to the same class.

There are no new edge cases, because no condition, delay or error-code check changes. The 10_000 ms fallback, the mWait flag, the getShowLoading guard in callSignIn and the first-match-wins loop over errors all stay as they are. I'm deliberately not touching behaviour in this change.

Other things still need a look. The classes implementing LoginView will keep compiling, since override parameter names are free. Their own parameter names probably carry the old misleading labels and should be aligned. The same goes for login and loginSocial on the API manager, and for the code that builds UserLoggedInEvent. If any of those disagree with the new meaning, for example if login's third argument is not really an SMS code, I need to sort that out before committing to the names.

A test should pin down that the rename changes no wiring. With a mocked view and API manager, callSignIn("p", "w", "s") should call login with ("p", "w", "s"). An error with code 1015 should call showDialogSMS with the same triple, and code 1011 should call showDialogSMS_Error with it. For loginSocial, each of the codes 1011, 1015, 1014 and 1016 should produce its dialog with the six values in the order given. When no response arrives, the fallback should call showDialogLoginSocial, or showCommunicationResult for callSignIn, with unchanged arguments.